The widget and data code calls Kotlin null-check helpers through an `Intrinsics` class imported from `ib`, using opaque one-letter method names such as `e`, `d` and `a`. This is hard to read and out of step with the standard Kotlin runtime. Every call site should use the standard `Intrinsics` class and its descriptive method names, with no change in behaviour.

Right now `WorkDatabaseCache` imports `Intrinsics` from `ib` and guards `addMigration`, `takeByWorkSpecId` and `remove` with `Intrinsics.e(value, "name")`. Judging by the call pattern, that is probably a parameter null check. Elsewhere, `d` is used on the result of `LocalDate.now()` and `a` is used in composite-hash comparisons, so they probably match expression-value checks and equality. The names say nothing about intent, and keeping a separate `Intrinsics` in `ib` next to the Kotlin runtime is confusing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`. The argument strings stay exactly as they are, because they end up in exception messages.

This can't be done in one file. Every class that imports `ib.Intrinsics` has to move at once, and that includes the pantry screens, recipe screens and data classes. If `ib.Intrinsics` has other callers or members, it still needs checking before it can be retired. A test should confirm that passing null to `addMigration`, `takeByWorkSpecId` or `remove` still throws and names the parameter. It should also confirm that the migration lookup results are unchanged.